The static helper that shuffles the slot-machine items has a misspelled name, "shuffel", and a loop whose set of drawn indices is called `dummy`, which hides its purpose. The code should read clearly, with its behaviour unchanged, and callers should use the correctly spelled `shuffleItems`.

Today `shuffelItems` keeps drawing random indices into `items` until a `LinkedHashSet` holds every index. On each draw it swaps the element at the drawn index with the element at the position given by the set's current size, then records the index. The set is named `dummy`, but it is the real loop guard: it tracks which indices have been drawn. The index is also declared as a boxed `Integer` and read both through `intValue()` and by auto-unboxing, which adds noise for no gain.

I'll rename the method to `shuffleItems`, rename the set to `picked`, and make the index a plain `int`. It is still boxed when it is added to the set, so set membership and the loop's end condition stay exactly the same. I'm leaving the algorithm itself alone so this stays a pure rename and readability cleanup. The only caller I know of is in `MainActivity`, which I must update. I should also search for any other references. A test should check that after the call `items` holds the same values as before, since only swaps happen, and that the call returns. An empty array should just skip the loop.